ArgBoundSupplier and many sibling zero-argument callbacks implement the unclear interface wx.a_2 instead of the standard Kotlin Function0. Code expecting a plain Kotlin no-argument function cannot accept them directly. They should be ordinary Function0 implementations, with unchanged behaviour.

ArgBoundSupplier stores a wx.a_2 action and an int amount, and it implements wx.a_2 itself. Per its own comment, invoke() picks one of fourteen functions based on amount. A dozen-plus peer classes use the same pattern: ChatMenuSupplier, FabSupplier, HomeV5Supplier, the bonds suppliers, and others. All of them implement wx.a_2 even though some of their docs already call them Function0. The name wx.a_2 is unclear, and the type probably duplicates kotlin.jvm.functions.Function0. I want one standard interface throughout rather than an adapter or a wrapper around each instance.

In this class I switch the implemented interface, the action field type, and the constructor parameter to Function0. The amount dispatch and the mapping where 13 and unmatched values go to RelationshipSelectorModal$lambda$7 stay as they are. Every construction site now has to pass a Function0. So do any callers that typed these objects as wx.a_2, and those still need a look. A test should check that each amount still reaches the same target and that instances can be passed wherever a Function0 is expected.